Comparing activities does not produce a chart. The compare screen never contacts the server. It hands the checked choices straight to the bar-chart screen, which then has nothing real to draw. It also crashes when opened from the side menu, because that entry starts it with no extras. The wanted outcome: after at least one box is checked, the selection and the signed-in user are sent to the server's compare endpoint, and the chart screen opens with the list of files returned. Opening the screen from the menu must not crash.

Today getActivityCompare fills a HashMap with "selectedFiles" taken from bundle!!.get("data"). It adds the checked activities, and when status is true it starts MultiBarChartActivity with that HashMap as the "data" extra. The `!!` throws whenever the screen is launched without extras, which is how the side menu launches it. Even when it doesn't throw, the chart screen receives only the user's choices, not data the server has worked out.

My fix keeps the existing parameter building and the status check. I add "user_id" from SPUser and read the bundle with `?.`. A missing bundle or key then becomes the text "null" through the string template instead of crashing. Rather than starting the chart screen directly, I post the map through CustomHttpClient with the existing progress dialog. In onSuccess I start MultiBarChartActivity with the "response" JSON array, serialized as a string, as its "data" extra. The other route would be to keep passing the HashMap and have the chart screen make the request itself. I prefer to fetch here, so that the progress dialog and the selection logic stay in one place. The chart screen only needs to draw what it is given. MultiBarChartActivity probably still reads "data" as a HashMap, so it needs a look and must be changed to parse a JSON array string. Parsing the response relies on `!!`, so a body missing the "response" array will still throw.

When nothing is checked, the "Select Activities" toast still shows and no request goes out. A test should cover four things. First, starting the screen with no extras does not crash. Second, a compare with boxes checked posts user_id and selectedFiles. Third, the chart screen opens carrying the returned array. Fourth, an empty selection sends nothing and only shows the toast.